The square chat list has three problems. A message without a sender id, or seen before the user id is known, makes the adapter return no row, which breaks the list. Leaving the square while a voice plays whose row has scrolled out of view, or was never bound, leaves the voice playing. Each refresh leaves another layout listener attached to the window, so they pile up. The wanted outcome: such messages show as incoming rows, the voice always stops, and refreshes leave no listeners behind.

Today `getView` returns null when `mUserID` is null or empty or `message.send_user_id` is 0. A ListView cannot take a null row. I will give those messages the incoming layout, `formclient_chat_in`, instead of returning. I could have guarded the `Long.parseLong` call, but the branch has to produce a view either way, and "in" is the plain default for a sender we cannot match. The message adapter has the same early return, so it needs the same fix.

`stopVoice` checks `mMediaPlayer.isPlaying()` only inside `if(animDrawable!=null)`. A voice started for a row that was never bound, or whose animation was never set, therefore never reaches the stop. I will move the player check out of that block. The animation is still cleared first when there is one, and then the media stops whatever happened. The javadoc needs to say this.

Each `getView` call adds an anonymous `OnGlobalLayoutListener` through `holder.AnimImage.getViewTreeObserver()` and never removes it. Once a view is attached, that observer is the window's observer, so listeners build up with every refresh. Removing them in `getView` is awkward because the listener has no stable handle. It is simpler to let each listener check whether its row view, captured as `finalView`, still has `adapterList` as its parent. If it does not, the listener removes itself from `adapterList.getViewTreeObserver()` and returns. One caveat: a recycled convertView may still be attached, so that listener stays, which is fine. A test can count `mOnGlobalLayoutListeners` on the list's observer before and after several refreshes and allow a small margin. Other tests should check that a message with send_user_id 0 produces a row, and that leaving the square stops a voice whose row is off screen.